Outgoing IM payloads cached to external storage can overwrite each other. Each file is named only after the current time in milliseconds, so two payloads saved in the same millisecond end up with one file and one payload is lost. Every saved payload needs its own file.

Today the save method in TIMFileCacheManager builds the output path as cachePath plus String.valueOf(System.currentTimeMillis()). The clock has millisecond granularity, so if two payloads are written within one millisecond, from one thread or from several, they get the same name. The second write opens a FileOutputStream on the same path and replaces the first file. Both callers probably get the same path back, and one payload is silently gone.

I'll keep the timestamp so names still sort by time, and append "_" plus a number from a static AtomicLong. It is static so that separate manager instances in the process don't hand out the same number. incrementAndGet works without locking. A random suffix or a File.exists check would also work, but the check has its own race and a counter is simpler. Other code that parses these names as plain longs may still need a look. A test should save twice in a tight loop, even from two threads, and assert distinct paths with both files intact.